The view binding classes in the reservation feature do not follow the standard AndroidX view binding contract. FragmentSavedSearchLocationBinding, for example, implements an interface named a_2, whose purpose is unclear, and some sibling bindings implement a different one. They read layouts and ids through a separate ReservationResources holder and find views with a helper from app.util2. As a result they cannot be passed to code that expects an androidx ViewBinding, and they are inconsistent with each other. I want every binding in the feature to behave exactly like a standard generated binding. Each one should still throw when a required view is missing.

Today FragmentSavedSearchLocationBinding implements a_2. It is unclear what that interface is beyond the root-view role it seems to play. inflate() inflates ReservationResources.layout.fragment_saved_search_location unattached and adds it to the parent when attachToParent is set. bind() walks a labelled missingId block. For each field it first sets id from ReservationResources.ViewIds, then calls ComponentFactory.findViewByIdRecursive(id, rootView), casts the result, and breaks out on null so the error can name the first missing view. The fields are currentLocationBar, currentLocationLink, errorImage, noLocationsFound, previousLocationBar, recyclerView and view41.

The problem is that three project-local indirections sit where the standard library pieces belong. The binding interface, the resource holder and the lookup helper all differ from the standard ones. The sibling files show how uneven this is. ContentAgeSelectorBinding and AncillaryAddWithOptionsBinding implement something imported from a package called binding. FragmentTemporaryCcInfoInfoBinding implements a_2 like this class does. Callers that want an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot take these classes as they are. I want every binding in the feature to implement androidx.viewbinding.ViewBinding. Each should take its layout and ids from the module's own R class and use ViewBindings.findChildViewById(rootView, id) for lookups.

I could keep ReservationResources and only swap the interface. That would leave a second source of truth for ids that has to be kept aligned with R, so I am not doing it. Pointing every lookup straight at R.layout and R.id makes the names match the layout XML directly. I also keep the body of bind() as it is: the labelled block, the reassigned id before each lookup, the casts and the null checks. Changing the structure at the same time as the dependencies would make regressions harder to spot.

There are edge cases. The argument order flips: findViewByIdRecursive took the id first, while findChildViewById takes the root first. Every call site has to be swapped, but since one argument is an int and the other a View, a mix-up would fail at compile time. I believe findChildViewById searches the root's descendants and not the root itself. That is probably fine here, since none of these ids should be on the root. BarOneWayAdvisoryMessageLinkBinding already takes its root bar directly without a lookup, which fits that behaviour. Whether findViewByIdRecursive ever matched the root still needs a look. If it did, a layout whose id sits on the root would start failing. A view of the wrong type still throws ClassCastException at the cast. A null result still breaks out to the missing-view error. view41 still accepts any View type.

Other things have to change too. Every other binding in the databinding package needs the same treatment, whichever of the two old interfaces it uses, so that none still imports ReservationResources or ComponentFactory. The module must depend on androidx viewbinding. R.id must contain each name used, including the snake_case ones like error_image and no_locations_found. Call sites that typed variables as a_2 or binding.ViewBinding also need checking. Once nothing references ReservationResources or ComponentFactory, they may be removable, but that is a separate decision.

A test should inflate fragment_saved_search_location and assert that every public field is non-null and that getRoot returns the inflated view. It should also assert that the instance is an androidx ViewBinding. A second test should bind a root that is missing one view, such as recyclerView, and check that the error names that id and not an earlier or later one. Where possible, the same pair of checks should run for the sibling bindings.